When I run the start command, the app boots under Robolectric with only the server replacement on loopback. Any stats reports the app sends have nowhere local to go, and nothing shows whether they were sent. The run should also catch those stats reports locally and print what arrived when it ends, so this behaviour can be checked without a real backend.

StartApp starts a StubServer on an ephemeral port and passes its address to the app through the sxs.baseUrl system property. It then launches the activity via AppHost, walks up to 20 screens, and stops the server at the end. Stats traffic is handled separately. The app probably reads its stats endpoint from a separate setting, so the stub server never sees those reports and the run tells us nothing about them. I am assuming a StatsReceiver already exists under the server package beside StubServer. It should offer start(port), getUrl(), reports() and stop(). That still needs a look.

I could route stats through StubServer itself, but keeping the receiver separate matches how the app splits the two endpoints. I start it on port 0 as well and set sxs.statsUrl before AppHost.launch(), because the property must be in place before the app reads it. After the screen loop I print the reports received, then stop the receiver before the server. The printout also covers an empty run, which makes it visible that no report arrived. I should check that the app actually reads sxs.statsUrl, and that a run with no reports still prints cleanly.